The swipe row misbehaves in several ways. With a wrap-content width the row's children are never measured. The left and right prompt views can come out the wrong width. The left background and left prompt are laid out with their right edge left of their left edge, so they don't appear when the row is swiped. A short release that happens mid-drag is treated as a tap, which can leave the row stuck part-way. Adding a right-side action records a left-side slide type. Rows should measure, lay out, settle and classify actions correctly on both sides.

I start with onMeasure. When the layout params ask for a wrap-content width, the code only calls setMeasuredDimension(200, heightSpecSize) and never measures mContentView, leftBg, rightBg or the two prompts. Layout later reads getMeasuredWidth and getMeasuredHeight from those children, so in that branch they are sized from stale or zero values. I want that branch to behave like its siblings. I'll build an EXACTLY spec of 200 for the width, matching the width the view reports for itself. The content and both backgrounds get that width with the incoming heightMeasureSpec, and the prompts get their own width.

The prompts are a second measurement problem. Both branches that measure the prompts pass promptWidth straight into measure() as if it were a MeasureSpec. A plain small integer carries no mode bits, so the child sees it as an UNSPECIFIED spec and is free to pick its own width. It also means promptWidth is being misused as a spec value rather than a size. I'll wrap it in MeasureSpec.makeMeasureSpec(promptWidth, EXACTLY) everywhere, including the height-wrap branch and the default branch, so the prompts really are promptWidth wide. I'm keeping the existing structure of three explicit branches instead of folding them into a helper. The fix is about correct specs, not reorganising the method. I haven't changed the earlier branch that reports 200 by defalutHeight, and whether it also needs to measure its children probably still needs a look.

In setViewLayout, leftBg is placed from minus the content width to minus the content width minus its own width. The right coordinate is smaller than the left, so the view has negative width and never draws. leftPrompt has the same inversion, from 0 to minus its width. The left-side views should sit directly left of the content, ending at x = 0. That mirrors how rightBg starts at the content's right edge. So leftBg spans from minus its measured width to 0, and leftPrompt does the same with its own width. The right-side placements already look consistent, so I'm leaving them alone.

For touch handling, ACTION_UP returns false as a tap whenever the pointer moved less than 10 px in total from mDownX and mDownY. That early return skips whatever the else branch does to finish a drag. If the view is already self-scrolling, a release close to the down point still counts as a tap, and the row can probably be left partly opened. Adding a !isSelfScrolling condition to the tap test keeps genuine taps unchanged. A release during an active drag then goes through the normal path. I'll update the comment so it states the new condition.

addRightActionOnly assigns rightType to LEFT_ONE or LEFT_TWO, which is clearly a copy of the left-side method. It should set RIGHT_ONE for the first action and RIGHT_TWO otherwise. Anything that switches on rightType to size or draw the right side is probably misbehaving today, and it should pick up the fix without further edits. That is worth checking.

For tests, I'd measure a SweepView with wrap-content width and assert that each child reports a measured width of 200, or promptWidth for the prompts. In every branch I'd assert that the prompts' measured width equals promptWidth. After layout I'd check that leftBg and leftPrompt have right edge 0 and a positive width. I'd also check that a release under 10 px with isSelfScrolling true is not consumed as a tap, and that adding one or two right actions yields RIGHT_ONE or RIGHT_TWO.